The discharged-patient screen's RxJava chains and its disposable container are written with single-letter method calls such as `c`, `a` and `.a(...)`. What each step does is unclear, and the code does not read like standard RxJava. I want these chains expressed in the ordinary, readable RxJava 2 API, with the same behaviour, so the screen can be maintained alongside the other fragments.

Today the fragment mixes unclear one-letter calls with readable ones such as `compose` and `subscribe`. `onDestroyView` calls `disposables.c()`. The in-patient info lookup and the queue-number request both chain `.c(...)` with a `Consumer<Disposable>` that shows the progress dialog and stores the subscription via `disposables.a(...)`. Each then calls `.a(() -> dismissProgressDialog())`. The queue-number chain ends in another `.a(...)` that takes a `Consumer<String>` and parses the JSON. Going by the argument types, these map onto `doOnSubscribe`, `CompositeDisposable.add`, `doFinally` and `subscribe`, and `disposables.c()` maps onto `clear`. That is the same mapping the other fragments use when they move to `io.reactivex` types.

I pick `clear` over `dispose` because a fragment can create its view again. A disposed composite would then silently reject new subscriptions. I pick `doFinally` over `doOnTerminate` or `doAfterTerminate` because it also runs when the subscription is disposed, so the progress dialog closes even when `onDestroyView` cancels an in-flight request. The declaration of `disposables` and this file's imports probably need to become `io.reactivex` types as well, and I still need to check that. A test should confirm three things: the dialog is dismissed on success, on error and on disposal; the queue-number JSON handling is unchanged; and subscriptions are cleared when the view is destroyed.